The generated provider factories for the BelteRix and network APIs, ProvideAccountResultFactory among them, implement an interface and call a null-check helper with unclear names (is.c_2, is.e_2.e). They should use the standard Dagger factory contract and not-null-from-provides check so readers and tooling recognize them.

Today ProvideAccountResultFactory implements is.c_2<BelteRixHistoryApi>. Its static provideAccountResult passes BelteRixModule.provideBelteRixHistoryApi's result through is.e_2.e. These names are unclear. They probably stand for Dagger's Factory and its provides-method null check, given how the class is shaped. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified so the imports stay untouched. The parameter order stays the same: module, AppConfig, builder, ConverterFactory, which the doc comment says is the reverse of the NetworkModule factories.

The same swap runs across the sibling factories, such as ProvideBelteRixServiceFactory, ProvideEtagApiFactory and ProvideProfileApiFactory. Some of those also take an unclear converter type, nw.h_2.a_2, which becomes retrofit2.Converter.Factory. This file already uses ConverterFactory, so nothing changes here. One thing still needs a look: whether is.e_2.e really threw on null. A test should confirm that a null from the module method now fails with Dagger's provides error, and that a non-null API is returned unchanged.